The Home screen's lazy list has a broken first entry. The "watch" item is drawn with the support lambda, not with the item's own header content, so the list opens on the wrong thing. The header should be rendered there so the screen starts correctly and the support content is not shown twice.

LazyListContent adds its entries in order: "watch", "connection", "welcome", "support". The "watch" entry reuses a shared lambda from ButtonComposables to avoid building a new one on each call, but the shared lambda it points at is supportLambda. That looks like support-related content. Meanwhile the "connection" entry already receives this.supportLambda through StatusItemLambda. So the first slot probably duplicates or misplaces content that should not lead the list. The fix is to point "watch" at the header content lambda, ButtonComposables.itemHeaderContent.

I keep the shared-instance approach, which the comment asks for, instead of wrapping a new q0.d_2 like the other entries do. Only the reference changes. The keys and the order of the other three entries stay as they are. The header probably pairs with the new status icon in x5.a_2, whose n() lazily builds a "Filled.Watch" vector. That link still needs a look. PullRefreshLambda now builds LazyListContent directly, so a test should check that the first item under key "watch" is the header content and that the support content appears only where it is meant to.